Many methods on the `RoomServer` interface have parameter names that do not match what the values mean. Examples are `requestClassStart(roomId, role, extra)`, the `targetUserNumber`/`deviceNumber` pair on the debug `responseCommandSend*` methods, and `sendQuizReq(device)`. Anyone coding against the interface, or reading IDE hints, gets the wrong idea of what to pass. That invites arguments in the wrong order or of the wrong meaning. The parameter names, and the matching javadoc `@param` tags, should describe what each argument actually carries. Method signatures, types and behaviour must stay exactly as they are.

The `RoomServer` interface is the contract that callers see. Its parameter names currently disagree with what the implementation in `RoomServerConnection` does with those values. The clearest cases are the debug responses. Each `responseCommandSend*` method takes a model plus two strings named `targetUserNumber` and `deviceNumber`. The implementation puts the first string into the `from` field of a `command_send` message and the second into `to`. `sendQuizReq(String device)` is another case: the value ends up in `user_number`. A caller trusting the interface names would pass a device number there.

The cause looks like drift. The interface names were probably picked without reference to the implementation, or were copied from neighbouring methods. So they describe something plausible but wrong. `requestClassStart(int roomId, int role, Map extra)` and its javadoc mention a room and a role. I read the values as a ratio, a quality and a definition map, which fits a video-definition setting far better. `requestForbidChat(target, sender, accountIntId)` names a long as an account id where it is a duration. `requestForbidAll`, `requestNoticeChange`, `requestMediaUnPublish`, `sendRemoteControl`, `sendClassTime`, `requestAnswerEnd` and the `requestStudent*Auth` booleans follow the same pattern. For each one I plan to take the meaning from how the implementation uses the argument. Where I have not traced it end to end, I still need to look at the implementation body before trusting my reading.

I fix this by renaming parameters only. In Java, parameter names are not part of the method signature. No caller breaks, and implementers can keep their own names, although I am aligning `RoomServerConnection` as well. It used `classId` for what is really `from`, and `from` for what is really a user number. I considered reordering parameters or wrapping them in small request objects to make misuse harder. That would change every call site and the binary contract for no behavioural gain. I also considered fixing only the javadoc, but IDE parameter hints show the names, not the prose, so the names are what need to be right.

The edge cases are about meaning, not runtime behaviour. Where two adjacent parameters share a type, as with the `from`/`to` strings and `startTime`/`endTime`, the new names must reflect the real positional order. Getting that backwards would be worse than the old vague names. `requestNoticeChange` has two overloads that I am giving consistent names: `(content, link)`, and `(group, content, link)` for the grouped variant. `requestForbidChatAll(int group)` and `requestNotice(int group)` should line up with the `group` argument elsewhere. The javadoc `@param` tags on `requestClassStart` and `sendAnswerResponse` must be updated together with the names, or they contradict the signature.

Beyond the interface, I need to update the matching overrides in `RoomServerConnection`. That includes their comments, such as the one that says "from set to classId". Any other implementers, such as mocks or alternative server classes, should get a look so they don't keep the misleading names. Call sites need no edits, but I should skim the main ones. If a caller passes something that contradicts the corrected names, that points to a real bug worth raising separately.

Behaviour does not change, so a test cannot catch a rename. What it can pin down is the mapping the new names claim. `responseCommandSendSettings` and its sibling methods should put the first string into `from` and the second into `to`, inside a `command_send` envelope. `sendQuizReq` should put its argument into `user_number`. Asserting on the JSON each method sends would keep the names honest if the wiring ever moves.